On the supervision screen for arrival (daohuo) lists, ticking a group's checkbox or toggling a material switch sometimes updates the wrong service's selection state. It can also crash with an index error. This happens whenever some services have no materials. Those services don't show as groups in the expandable list, so the list's group positions no longer line up with entries in the service material list. Selection state should always be recorded on the service the user actually tapped, so the submitted selection matches what is on screen.

At present, both the child switch callback and the group checkbox callback take the adapter's group position and use it directly as an index into mServiceMaterialList. They read and write isIscheck, setIscheck and setIsSelsct there, and they walk getMaterialArray. The same position also indexes mFather_list and mList, which belong to the adapter side. The list appears to show only services that have materials, so a service with an empty material array has no group row. Every visible group after such a service is shifted, and the code ends up flagging a neighbouring service. If the data ends in an empty service, the switch callback loops over the wrong material array. If it is missing, get() throws.

I don't want to rebuild the adapter data or filter mServiceMaterialList in place. That list is probably what gets submitted, and other code may rely on its original order. So I'll add a small mapping from group position to data index. It counts services whose material array size is not 0, starting from zero at the first one, and returns the index of the service where that running count equals groupPosition. This is the same rule that appears to decide which groups are shown. It's worth a look at where mFather_list and mList are built to confirm they really skip the empty services. If they don't, the mapping would be wrong. If no match is found, the helper falls back to returning groupPosition, which keeps today's behaviour rather than inventing a new failure.

Only the accesses to mServiceMaterialList change. The mFather_list and mList accesses, and the refresh(lingliao_list, position) calls, stay on the adapter position because those structures are already group-aligned. In switchClick I compute the index once and reuse it, so the scan isn't repeated inside the loop. In the group checkbox handler the lookup happens once per branch. The scan is linear, which is fine for lists of this size.

Edge cases: no empty services at all, where the mapping is the identity. Empty services at the start, middle and end. Consecutive empty services. One thing to note is that getMaterialArray() is assumed non-null, the same assumption the existing loop makes. A test should build a list like [A(materials), B(empty), C(materials)]. Checking group 1 should set isSelsct on C and leave B untouched. Toggling a child in group 1 should evaluate C's material array.